Several identifiers in the SDK are misspelled or unclear, including a local named params1 in TrackingManager's event serialization, a misspelled feature-flag constant, and an awkward cache-setter name. They should be renamed for readability, with no change in behavior or in the wire format.

In TrackingManager the status-event path copies each entry of fields into a JSONObject held in a local called params1. Numbers, Booleans and nulls go in as they are, and everything else goes in as String.valueOf. The result is then nested under the "params" key next to "event" and "timestamp". The trailing 1 suggests a second params object that does not exist, so I am renaming the local to jsonParams. That also keeps it apart from the Map it is built from. This is a pure rename of a local. The JSON keys, the value coercion and the logging stay as they are, so the output cannot change.

The same cleanup renames BROSWER_UA_ENABLE to BROWSER_UA_ENABLE and cachedAdnDid(String) to cacheAdnDid. The flag's string value browser_ua_enable stays the same. Those are public names, so every caller, including UserAgentStrategy, has to be updated, and I still need to search the project for the rest. No new test is needed. Existing tests that check the serialized event fields and the flag lookup should pass unchanged.